The station search on the map screen passes the typed text as the city for the POI query. This skews results whenever the text is not a city name. The search should be anchored to the user's located city, falling back to the typed text only until a location fix exists.

Right now the POI search builds a PoiCitySearchOption whose city is the same raw text the user typed. The keyword gets "加油站" or "充电站" appended unless the text already contains it. cityLimit(false) lets results spill outside that "city". When someone types a street or brand name, the city hint is meaningless, so results are centred on an unknown or arbitrary area instead of where the user is. The activity already keeps a city value, which is probably filled once a location fix arrives. That value is the natural anchor.

I'll pass city when it is non-empty and fall back to text while TextUtils.isEmpty(city) is still true, so searches made before the first fix keep working as they do now. The keyword, scope, cityLimit(false) and page capacity of 6 stay unchanged. I'll also rewrite the comment so it describes the new city choice. I still need to confirm where city is assigned and that TextUtils is imported. A test should check both cases: with an empty city the option carries the typed text, and with a located city it carries that city.